The last legal step of the SIPP onboarding no longer builds against the project's current APIs. The view binding, string resources, toolbar helper, analytics call, custom tabs launcher, view model methods, fund adapter, row switch listener and navigation directions have all moved on, and the screen still calls the old ones. Shared helpers such as the open-account click handler also need to reach this screen's view model, navigation arguments and nav-graph view model directly. The screen should compile and behave exactly as before: the same checks, links, signature handling, navigation and analytics.

Today LastBitsOfLegalStuffFragment binds through FragmentSippOnBoardingLastBitsOfLegalStuffBinding and builds its view model with parametersOf(navArgs). It reads signatures from a "signature_result" fragment result, tracks the screen through analyticsTracker.trackEvent, and wires every click and switch with inline lambdas. The navArgs, viewModel and navGraphViewModel delegates are all private. Almost all of these names are stale. The binding is now SippLegalStuffBinding with renamed views (signPrompt, kiiDocumentsList, kiiDocumentText). Strings live in AppStrings. The view model exposes analyticsUseCase.trackProperties and link handlers such as onKeyFeaturesLinkClicked, onTransfersDeclarationLinkClicked and onTermsAndConditionsLinkClicked. UiHelper offers setupToolbar, and the launcher offers openUrl.

The visibility matters as much as the names. OpenAccountClickListener reads fragment.navGraphViewModel.hasLoaded and pensionDetails and fragment.viewModel. LastBitsOfLegalStuffInvoker reads fragment.navArgs to build parametersOf(onBoardingId, stepDetails). So these three properties have to become internal, not private. The view model's Koin parameters also change shape, from the whole args object to onBoardingId and stepDetails. I'll pass those two values here as well, so both places build the view model the same way.

Several call sites change form. Some action-only navigations lose their generated lowercase factories, so I'll build ActionOnlyNavDirections with the ViewIds action ids. The intermediate-screen navigation uses the ActionToOnBoardingIntermediateFragment form and keeps passing onBoardingId and stepDetails from the event. The event singletons are matched through their instance member; the reason for that form is unclear, but it is what the event types expose now. setMenuSubtitleWithLinks no longer fits the named color, linkColor and linkStrings arguments. I'll pass the colours positionally and spread the link array.

The row switch now takes a PlumMenuRow.FunSwitchListener with onChecked and onUnchecked instead of a Boolean lambda. I could split each row's body into two overrides, but that would duplicate the subtitle logic three times. A small private adapter that turns the two callbacks into true and false keeps each row's body as it is. Each row still updates the subtitle in the critical colour, records the check, then calls updateSubmitEnabled in that order, so the button state uses the new value.

The remaining wiring moves into listener classes. The signature container and the toolbar navigation go through ButtonClickListener with indices 0 and 1, which probably map to onSignaturePadClicked and onBackClicked. Help goes through HelpClickListener, and the open-account button uses OpenAccountClickListener with the fragment and binding. The signature result handling also moves out to SignatureResultHandler. The old code read a nullable Uri under "result" and passed it to setSignature even when it was null. That handler still needs a look to be sure it keeps the "result" bundle key and the null pass-through. Edge cases to keep: an empty fund list hides both KII views, the adapter is rebuilt per emission with the renamed parameters funds, onFundSwitchSelected and onFundLinkSelected, and analytics still fires on every view creation.

A test should pin down a few things. The view model must receive onBoardingId and stepDetails from the arguments. Toggling each row must reach the right check method with the correct Boolean before updateSubmitEnabled. A signature fragment result must still reach setSignature, including the null case. The signature and transfer-in-success actions must navigate to the matching ViewIds actions, and the intermediate navigation must carry the event's values.